The user-page service interface no longer matches how the code uses it, so the build fails. UserInfoServiceImpl and the user pages use several of its getters as properties (signature, isLoggedIn, displayName, openId and others). They pass possibly-null values to methods whose parameters reject null. They also call many service methods that the interface does not declare at all. I want the interface to describe the service exactly as it is implemented and called, so the project compiles and the pages can keep depending on the interface instead of the implementation.

UserPageView today declares a number of plain getter functions: getSignature, getFollowList, getUserInfoCache, getUnreadCount, isLoggedIn, getDisplayName, getOpenId, getWhiteList, getSecretKey, getUserIdString and getHeadPortraitRedDotCountAnonymous. Many of its parameters are non-null, including those of addListener, removeListener, setUserInfo, updateUserInfo, setRecommendFollows, getUserInfoByMail and deletePhotos. The implementation and the pages that consume the interface disagree with all three points. They read those values as properties, they hand in nullable arguments, and they rely on a long list of methods the interface never mentions. Those methods include followUser, reportUser, loadGallery, initDatabase, requestWithPaging and queryPaymentGuidance.

I want to change the interface and not rewrite the callers. The implementation already defines the service's real shape, and the pages are written against that shape. Changing every call site, or adding casts to the implementation, would spread the problem instead of fixing it. So the listed getters become vals. On the JVM a val keeps the same accessor names (getSignature, getOpenId, and isLoggedIn for the is-prefixed one), so Java callers should probably keep compiling unchanged. The parameters that callers fill from nullable sources become nullable. The missing methods get declared, grouped at the end under a short comment that explains why they are there. StatusCallback, CancelFollowListener and NoOpListener have to be imported. I should check that CommonBusiness and QueryThirdPartyPaymentGuidanceIconReq already resolve in this file.

Overloads need care, because several new declarations share a name with existing ones. loadFriendList, loadFollowerList and loadFollowingList each gain a second form. In every case the arity differs from the existing form (for example, three arguments against two, or three against four), so Kotlin and the JVM can tell them apart. Some members overlap in meaning but have separate names, and callers use both: getUserInfo(userId) and getUserInfoById, buildLoginUserSig and getLoginUserSig, loadFollowers and loadFollowerList. I keep both in each pair rather than pick one, since merging them would mean touching the call sites. The new userNickName property sits beside the existing getUserNickname function. Their JVM getters, getUserNickName and getUserNickname, differ only in letter case, so they do not clash. They are easy to confuse, though, and one returns a nullable String while the other does not. The new isFollowing val has no setter of its own, so it does not collide with setFollowing(Boolean).

The nullable parameters move null handling into the implementation. For addListener and removeListener this probably means ignoring a null listener. For setUserInfo, updateUserInfo and setRecommendFollows, a null value must not overwrite cached state with something half-empty. I need to check the implementation for each one, not just assume it. Making parameters nullable also removes Kotlin's entry null check for Java callers, so any null that slips through now lands inside the service.

Other files change with this. AccountFacade gains a string form of the current uid. PrefsUtil gains per-account and named preference accessors, which the per-user setup such as initDatabase(uid) probably needs. Two imports elsewhere move to packages that actually exist: CurrentUser's preferences import and a ReportKeys import. UserInfoServiceImpl has to mark every new member as override, with matching nullability. Any other implementer or test fake of UserPageView also has to implement the full set, or it will stop compiling.

A test should check that UserInfoServiceImpl can be assigned to UserPageView and can be called entirely through the interface. It should check that a Java caller still uses getSignature() and isLoggedIn(). It should pass null to addListener, removeListener, setUserInfo and getUserInfoByMail without failing. And each pair of overloads, such as loadFollowerList with two arguments and with four, should dispatch to the right implementation.